The on-demand kiosk action processing no longer builds against the current data classes for record-list and single-record elements. Their constructor parameters were renamed, so the named arguments used when rebuilding an element after its query succeeds or fails no longer match. I want this processing code updated so it compiles against the present signatures. Each rebuilt element should still carry the same getRecord, selection, selected-field, date-time-format, element-type and instance data as before, along with the fetched records or the query's error message.

Today the code handles each element in two ways. For the list-style elements it rebuilds the element from the query result. On success it passes the records wrapped in RecordDetails.Unselected, or null when the list is empty, with no error. On failure it passes no records and queryResult.errorInfo.message. The single-record elements work the same way, taking recordDetails.firstOrNull()?.jsonObject on success and null on failure. Every rebuilt element passes dataTimeFormatDetails, error and isOnDemandActionExecutionCompleted = true as named arguments. Those names no longer match the constructors, so the file fails to compile. Other files are being moved to match changed APIs at the same time, such as lookupColumn used as a property and isNetworkError() called as a function, so this is probably part of one broad alignment.

For the list-style element the new names map cleanly. The format details go to dateTimeFormatDetails, the error message to recordErrorDetails, and the trailing flag to isSelectable = true. For the single-record element the constructor now takes details, getRecordData and label, plus isHomeWidget in place of the completion flag. I bind the format details to details and the JSON object to getRecordData. Matching the error message to label, and the old completion flag to isHomeWidget, is the least certain part. These are the only parameters left in those positions, but what label and isHomeWidget are meant to hold is unclear to me. I still need to check the single-record class to confirm these bindings and what its other parameters expect. On the source side I keep reading element.dataTimeFormatDetails, since the element's own property name does not change here.

I am renaming the named arguments rather than switching to positional ones, because named arguments keep each binding explicit as the signatures shift. For the same reason I keep the null-when-empty handling and the firstOrNull selection exactly as they are.

A test should cover both branches for both element kinds. On success, the rebuilt element should hold the records, or null for an empty list, and no error text. On failure, it should carry the query's message in whichever field now holds it. In every case the instanceId, elementType and format details must match the original element, and the trailing flag must be true.